Several view classes use vague placeholder local names such as localColorDrawable, localView and localPaint, which say nothing about what the variable holds. Rename them to describe their role so the drawing and popup code is easier to read and maintain, with no change in behaviour.

In ScreeningPopupToggleListener.onClick, a ColorDrawable is built from R.color.transparent and held in localColorDrawable. It is used once, as the popup window's background, and only when popupWindow exists and hasMore is set. The name says it is a local ColorDrawable, which the declaration already tells you, but not what it is for. Calling it background matches its single use in setBackgroundDrawable. In LineGridView.dispatchDraw the same pattern appears: localView is really the first child used to estimate the column count, and localPaint is the divider paint. So firstChild and paint are the natural names there. I keep the work to renames so the behaviour stays exactly the same.

I could also move the drawable creation below the early return, since it is wasted when that path exits early. That would reorder statements, though, and I want this to be a pure rename. The remaining files still need a look for any leftover local* names, and each rename has to cover every use. No new test is needed. Existing behaviour, such as the popup still getting a transparent background and the grid lines drawing the same, should simply keep passing.